The audio quality mapping in TRTCCore hands bare integers 1, 2 and 3 to setAudioQuality. That hides which TRTC quality mode each bitrate band selects and can silently drift from the SDK's definitions. The same behaviour is wanted, expressed in terms readers and reviewers can check against the SDK.

Right now the method buckets the bitrate into three bands. Up to 16 gives 1, 17 to 48 gives 2, and anything above 48 gives 3. It then calls mTRTCCloud.setAudioQuality with that value. The numbers are the SDK's audio quality levels, but nothing in the code says so. The same cleanup is happening elsewhere: the raw role value becomes TRTCCloudDef.TRTCRoleAudience, and the API-level 21 checks become Build.VERSION_CODES.LOLLIPOP.

I'll use TRTCCloudDef.TRTC_AUDIO_QUALITY_SPEECH, TRTC_AUDIO_QUALITY_DEFAULT and TRTC_AUDIO_QUALITY_MUSIC for the three bands. I'm assuming those constants hold 1, 2 and 3 in that order. That is worth confirming against the SDK before relying on it, so that behaviour really stays the same. The band boundaries and the comment stay untouched. Zero and negative bitrates still land in the first band, which now reads as speech. A small test should feed in bitrates 16, 17, 48, 49 and 0 and assert which constant reaches setAudioQuality.